The order details product adapter still fetches its "shipped" and "pending" button labels through the old AppController application class. Other adapters and view models are moving to the shared BaseApplication context. This screen should use that same application context accessor so the old class stops being a dependency.

Right now OrderDetailsProductInfoAdapter imports com.app.petzone.app.AppController and calls AppController.applicationContext().getString(...) to set the action button text. It uses R.string.shipped when orderStatus equals "0" and R.string.pending when the item's status equals "1". The tint comes from the adapter's own context. The order details, my-orders, product list and wishlist adapters and the search view model all get their application context the same way. So I'm switching them together to BaseApplication.applicationContext() from com.app.petzoneApiCall.presentation.base. Then nothing in them relies on AppController.

I'm keeping this a straight substitution. I'm not using the adapter's context for the strings, though the code suggests that would work, because that would change behavior beyond the goal. The conditions stay as they are, including the mismatch where one branch checks orderStatus and the other checks the list item's status. The tinting stays as it is too. BaseApplication probably needs to expose a static applicationContext() and be registered as the application class. That still needs a look. A test should confirm the labels and tints for statuses "0" and "1" are unchanged.